The video player registry and its player class take a player of the opaque type `k4.r_2` and call cryptic methods on it. This makes the popup video code hard to read, test and maintain. They should use the real ExoPlayer type and its named API instead.

Right now `VideoPlayerRegistry.register` takes an `r_2` and wraps it in a `VideoPlayer`. `VideoPlayer` in turn implements `p2_2.d_2` and draws through `oe.*` types using single-letter calls like `d()`, `c()`, `b()` and `g()`. The meaning is unclear. It probably matches ExoPlayer's `Player.Listener` and grafika's EGL helpers, since the calls line up with makeCurrent, width and height, drawFrame and swapBuffers. I want the signatures to say `ExoPlayer` so callers and tests can build a player against the real library.

The registry change is small. I swap the import and the `register` parameter type, and a repeated playerId still replaces the earlier entry. It has to move together with the `VideoPlayer` constructor, which now takes `ExoPlayer` and calls `addListener`. Every caller of `register` still needs a check so it passes an `ExoPlayer`. A test should register a player under an id and confirm it can be looked up. It should also confirm that re-registering the same id replaces the entry, and that the popup overlay rendering still works end to end.